Call sites across the UI code still need to apply padding to a Modifier3, but ObjectUtils has no padding helpers. Today callers must reach straight into the low-level routine that takes four edge values, and each one repeats the same work. The cases they handle are a single value for all sides, a horizontal/vertical pair, four explicit edges, and a ContentPadding2. Some callers also pass a bitmask saying which arguments should fall back to zero. I want one shared set of padding entry points that covers all of these forms and behaves the same way everywhere.

ObjectUtils currently holds small static helpers such as sameHash and nothing for layout. The real padding work is done by bm5.j1, which takes a modifier plus start, top, end and bottom. The name is unclear, so I want callers to stop depending on it directly. Other files are being moved onto the new helpers at the same time. I still need to check that each of them calls an overload whose argument order matches what it used before.

I am routing every overload into a single four-edge padding method that calls bm5.j1. The single-value form repeats the value on all four sides. The horizontal/vertical form maps to start=end=horizontal and top=bottom=vertical. The ContentPadding2 form reads start and end using LayoutDirection.Ltr, so RTL mirroring is not applied here. For the defaulted variants I mirror the usual masking: in the four-edge form, bits 1, 2, 4 and 8 zero start, top, end and bottom; in the symmetric form, bits 1 and 2 zero horizontal and vertical. A masked argument becomes 0.0f, not some other default.

There is an overload hazard. There is no padding(modifier, float, float, float), so a three-value call whose third argument is an integer literal resolves to padding(modifier, float, float, int) and treats that value as a defaults mask. So I also keep named aliases, paddingSymmetric and paddingEdgesDefault, which make the intent clear at call sites. Tests should check that each mask bit zeroes only its own edge and that a mask of 0 passes every value through. They should also check that the symmetric mapping lands on the right edges and that ContentPadding2 produces its LTR start and end values.